The study group UI tests use shared helpers called `find` and `click` that locate and tap views by their visible text. The names don't say that, so at a call site it isn't clear whether a lookup matches text, an id or something else. That makes the tests harder to read and leaves no clean room for other kinds of lookup. I'd like the text-matching helpers renamed so the name says they match on text. Every study group test should be updated to match, and no test should change what it checks.

Today the tests in this class and its siblings (OpenStudyGroupTest, JoinRequestTest, MemberProgressTest) call `find(root, text)` to search a view tree for a view showing a given string, returning null when none is found. They call `click(root, text)` to tap that view. Both take either a dialog's view or a recycler view plus a string, usually from `str(R.string...)` or `shown(user)`. The helpers probably live in the shared `StudyGroupTest` base or a utility it pulls in; I still need to check where. Nothing is wrong with their behaviour. The problem is that the bare names hide the matching rule. Next to calls like `findViewById` and `performClick`, a reader can't tell that `find(list, shown(MEMBER))` is a text search.

I'll rename them to `findText` and `clickText` rather than overload them or add a parameter for the match kind. Overloading on a String argument would stay ambiguous, because ids are ints but content descriptions and tags are also strings. A mode flag would clutter every call site. An explicit suffix is the smallest change that makes each line say what it does. It also probably leaves the plain names free for other kinds of lookup later.

The rename touches every caller, so every test file using these helpers has to move in one step, or the build breaks. That includes this file's leave and expel tests and the member-list waits, plus the open, join-request and member-progress tests. There are other text-based helpers too. `longClick(list, shown(MEMBER))` also seems to match by text, and `visibleTexts` and `dialogShows` are related. I'm leaving those names alone here. `longClick` is arguably inconsistent with the new naming, and that needs a separate look, not a silent widening of scope. Null-returning semantics stay exactly as they are. Assertions like `assertNull(findText(list, shown(MEMBER)))` after an expel, and `waitUntil` predicates comparing against null, depend on that.

Since this is purely a rename, the check is that the suite compiles and every test asserts the same things as before. The leaver still sees the confirmation and ends with `RESULT_INFO_CHANGED`. The leader's own row still opens no expel menu. An expelled member still vanishes from the list while the outsider remains. The outsider still gets no expel menu. No new test is needed, because the existing ones already exercise both helpers on dialogs and on recycler views, including both the found and not-found paths.